The grab-bag utility class `DoctorUtils` mixes request-header building with navigation and other helpers under a vague name. It is being replaced across the app by `AppNavigator`. `PayRepository` still imports `DoctorUtils` for the balance and withdrawal request headers. It needs to use `AppNavigator` instead so that it keeps compiling and uses the same helper as the rest of the app.

`PayRepository` builds two authorized requests. The left-amount query sets `request.head` from `DoctorUtils.getHead()`. The withdrawal request takes an `LYHRequestHead` from the same no-argument call before it fills in `amount` and `head`. The class imports `DoctorUtils` for nothing else. Other callers, such as `CommentAdapter`, `LivePreviewActivity`, `KnowledgeContestActivity` and `CaseListMoreViewModel`, are moving to `AppNavigator.getHead()` and `getHead(context)`. So the only sensible step here is the same one-to-one swap. Adding a local wrapper or passing a head in from callers would be a second pattern for the same thing.

I keep the no-argument `getHead()` because this repository has no `Context`. That relies on `AppNavigator` providing the same no-arg overload, which `CaseListMoreViewModel` and `LivePreviewActivity` already call. I'm also dropping the stray blank line after the import. Behaviour should not change: the same head goes onto the same requests, and `HttpsRequestUtils.postJson` and the callbacks stay as they are. A test should pin that both requests still carry a non-null head with the expected session fields. It should also confirm that a compile-wide search finds no remaining `DoctorUtils` references.